When someone swipes between the tabs on the birth preferences screen, the screen's view model is never told which care stage they are now looking at. Page changes go to a general-purpose page listener instead. Every page the user lands on, whether Get Started, Labor or After Delivery, should be reported to the view model as the selected care stage, so that stage selection is tracked consistently.

Right now the pager registers `PageChangeListener(this, 2)`, a shared helper from the `unnamed` package. Whatever it does, it does not tell this activity's `viewModel` which section became current. The view model already has a suspending `trackCareStageSelected` that takes a `BirthPrefsSection`, and that is probably where stage selection ought to be recorded. So I'll replace the generic listener with an inline `ViewPager2.OnPageChangeCallback`. I'll override only `onPageSelected` and map each position to a section in the same order the tab titles use: 0 is GetStarted, 1 is Labor, and anything else is AfterDelivery. Because the call suspends, I'll launch it in `lifecycleScope`, so it is cancelled along with the activity. Once nothing in the file uses the `PageChangeListener` import I'll drop it, and add the imports for lifecycleScope and launch.

Edge cases. The `else` branch quietly turns any out-of-range position into AfterDelivery. If a fourth tab is ever added, the mapping has to change. ViewPager2 probably calls `onPageSelected` for the initial page as well, so GetStarted is likely reported once on open. I should also check whether `PageChangeListener` did anything else that this screen still needs. A test should swipe to each position and check that `trackCareStageSelected` receives the matching section.